Post descriptions containing nested HTML lists render with broken markup. An item closed by `</li>` and immediately followed by a nested `<ul>` or `<ol>` should instead be closed right after that nested list's closing tag. Today the closing tag often lands a few characters off. When a description has more than one such nested list, later fixes land in the wrong places, splitting tags or text. Both the unordered and ordered passes should produce well-formed output however many nested lists a description contains, so descriptions display correctly.

In the description model, each pass collects every list tag with `findAll` on `t`, then walks the matches. When a `</li>` is directly followed by `<ul>` (or `<ol>` in the second pass), it deletes that `</li>` right away. It then walks `next()` to the matching `</ul>` or `</ol>` and inserts `</li>` after it, also right away. The ranges on those matches describe the text as it was before any edit. The delete shortens the text by five characters, so the insert that follows at `it.range.last + 1` lands five characters past where it belongs. Every later delete and insert in the loop is shifted by whatever came before. With several nested lists the offsets compound and the markup gets mangled. `next()` probably re-scans the same mutable `t` too, so the neighbour lookup may also be reading edited text, even though the comment says it sees the unedited text.

I could track a running offset and adjust each position. That is fragile because deletes and inserts interleave out of position order: an insert after a nested list can come later in the text than the next delete. Instead I record each edit as a position in the unedited text plus a flag for insert or delete, leave `t` untouched during the walk, and then apply the edits sorted by descending position. Working from the end means no edit moves the positions of the ones still pending. It also makes the comment about `next()` accurate.

Ties need a defined order. An insert and a delete can share a position, as in `</ul></li><ul>`, where the previous nested list's insert point is exactly the next `</li>` to remove. I sort deletes before inserts at equal positions, so the original `</li>` is removed and one is put back, and the text around it stays consistent. The edit list is reused for the ordered pass, which works on the output of the unordered pass, so it must be cleared before that pass records its own edits. `finalHtml` is still taken from `t` after each pass.

Tests should cover a single nested `<ul>` and confirm that `</li>` ends up right after `</ul>`. They should cover two or more sibling nested lists, a nested `<ol>`, and a description mixing both kinds. They should include the adjacent `</ul></li><ul>` case, and the case where no closing tag follows the nested list.